The "more" screen for a category, which pages subjects or books eight at a time, misbehaves while loading. Scrolling fast to the bottom can start the same page twice, which gives duplicate entries. Newly loaded items do not show up properly, because the list is told that existing rows changed when new rows were actually added. If the response body cannot be parsed, the callback crashes. When a successful response has no list at all, paging stops but the footer still reads as if more could load. All of these should behave correctly.

Right now loadData takes `position` as both the server offset and the footer's adapter index. It calls getCategorySubjectPages or getCategoryBookPages with a page size of 8. In onResponse it appends the parsed items to dataList, sets the footer to Wait and calls notifyItemRangeChanged(position, size). On error it sets the footer to Click so a tap retries the same offset. isLoadedAll is the only guard, and it is probably checked by whatever triggers loadData. Nothing stops a second call while the first request is still in flight.

That missing guard is the cause of the duplicates. The load-more trigger can fire several times as the user reaches the bottom. Each call computes the same `position` and requests the same offset, and both responses get appended. I'll add an isLoading flag. loadData returns early if it is set, sets it before the request, and clears it first thing in both onError and onResponse in each branch. I clear it at the very top of each callback so that no early return or exception in the later handling can leave it stuck true, which would freeze paging for good. I also want the tap-to-retry path in the Click state to still work, and it does, since onError clears the flag before setting the footer to Click.

The notify call is wrong on its own. Appending N items at `position` moves the footer from `position` to `position + N`. notifyItemRangeChanged tells RecyclerView that the item count is unchanged, so its bookkeeping drifts away from the adapter. The right signal is notifyItemRangeInserted(position, N), followed by notifyItemChanged(position + N) so the footer at its new index is rebound with the Wait status. I considered plain notifyDataSetChanged. It would work, but it throws away animations and rebinds every row, while the precise calls follow directly from the offset/footer-index scheme the comments already describe.

JSON.parseObject on a malformed body throws, and the existing comment already says an unparsable body should reach the retry state. I'll wrap the parse in a try/catch that leaves jsonObject null, so the existing null check sends it down the same path as success=false. I should still check what that else branch does with the footer, probably sets it to Click.

In the branch where the response succeeds but the list key is missing, isLoadedAll is set and the footer row is refreshed, but its status is never changed. It stays at whatever it was, likely Loading, so it looks as if a load never finished. The comment calls this case the end of the data, the same as an empty page, so it should set the Logo status as the empty-page branch does. Both the subject and the book branches need all these changes in the same way.

Tests should cover these cases. Calling loadData twice before a response issues exactly one request. After a failed request, a second call goes through. A page of N items leaves the item count at old count + N, with the footer at `position + N` in Wait. An empty page, or a successful response missing the key, gives Logo with isLoadedAll true. An unparsable body does not throw and leaves paging retryable.